The click listener for the file "open with" dialog is hard to read and maintain. It refers to the fragment, the null checks, the key/value pairs and the intent helper through short, unclear names. I'd like it to use the ordinary, readable AndroidX, Kotlin and Anko names that sibling listeners are moving to. Behaviour must not change: choice 0 opens the reader, any other choice opens the viewer and editor, and both pass the file under "file".

Right now onClick holds the fragment as an androidx.fragment.app.o_2 and null-checks the fragment and file through x9.g_2.e with the labels "this$0" and "$file". It builds a one-element n9.b_2 array pairing "file" with the file. It then calls fragment.Y on the result of ie.a_2.d(fragment.Q(), target class, extras). From how they are used, Y probably starts an activity, Q probably supplies a non-null context, ie.a_2.d probably builds an explicit intent from pairs, and n9.b_2 is a pair type. So I can swap them for Fragment, Intrinsics.checkNotNullParameter, kotlin.Pair, fragment.startActivity, fragment.requireContext() and AnkoInternals.createIntent. The sibling action-dialog and script listeners get the same mapping, which keeps them consistent.

I'm not restructuring the branching or sharing the duplicated extras array. That would widen the change beyond renaming, and the goal is the same intents as before. The index test stays the same: 0 goes to TxtEpubReaderActivity and everything else goes to FileViewAndEditActivity. The unused FileListFragment.DUMMY_ZERO read stays too. The fragment field's declared type and the constructor probably still use o_2 and need a look, so the assignment to a Fragment local compiles cleanly.

A test should pin down four things:
- index 0 launches TxtEpubReaderActivity with a "file" extra equal to the file
- any other index launches FileViewAndEditActivity the same way
- a null fragment fails its check with the "this$0" label
- a null file fails its check with the "$file" label